The loading dialog code refers to the animation type by its fully qualified name inline, while everything else in the file uses plain imported names. Tidy this so the file reads consistently, with no change to how the loading dialog looks or behaves.

In LoadingDialogs, when resId is 0 the image view gets an animation loaded from R.anim.fg_load_animation through AnimationUtils and started on it. Otherwise the resource is set as the image. The local variable is declared as android.view.animation.Animation, spelled out in full. The file already imports AnimationUtils from the same package, along with View, LayoutInflater and the widgets, so the long name stands out. Nothing is functionally wrong; it is a readability inconsistency.

I'll add an import for android.view.animation.Animation and declare the local with the short name. I could instead use a wildcard import of the animation package, but that hides which types the file depends on, so a single import is better. Before adding it I should probably check that no other class named Animation is imported or declared in this file, since that would clash. Behavior is identical. There is nothing new for a test to pin beyond the dialog still compiling and animating when resId is 0.